The class item screen still calls helpers and library methods through short, unclear names: the fragment transaction for the address form, the throttled save button, the cover photo loading, the cancel and unsaved-changes dialogs, and several form, validation and photo adapter types. These names do not match the project's current education package or the standard AndroidX, RxBinding and Picasso APIs, so the screen is hard to read and does not fit with the rest of the education code. The screen should use the real APIs and the current education types while keeping its behaviour the same.

The activity does a few ordinary things using names whose meaning is unclear. It casts the support fragment manager to `b.m.a.j_2`, builds a `b.m.a.a_2` transaction, and then calls `h` and `e` on it. It wraps `saveButton` with `d.f.a.b.d.r.e_2.m` and chains `t(5000L, MILLISECONDS)` and `p(...)`. It loads the cover image with `Picasso.f(...).d(...).c(...)`, and it shows both dialogs through `w.v` and `w.w`. From the arguments I can work out what each call does: replace a container and commit, throttle the first click and subscribe, load an image into a view, and build a dialog. A reader still has to guess, and none of it matches how the sibling education activities are being written now.

For the framework calls, I use the standard forms. `getSupportFragmentManager().beginTransaction()` with `replace` and `commit` covers the fragment work, with no cast. `RxView.clicks(saveButton).throttleFirst(5000L, TimeUnit.MILLISECONDS).subscribe(...)` covers the save button, and it keeps the same four `Functions` arguments that are already spelled out there. `Picasso.with(this).load(...).into(coverImageView, null)` covers the image. I should confirm that the Picasso version in the build still exposes `with` and not only `get`. The two dialogs go through the project's `EducationDialogs` helper, using a cancel-class builder and an unsaved-changes builder. I prefer that to building a `DaltavikDialogBuilder` inline in the activity, because other screens can then share the same dialogs.

The education types also need updating. The form object becomes `EducationDetails2` and the validation result becomes `FormValidationResult`, both from the presenter package. The `ClassItemView` interface signatures for `getFormData` and `showFormValidation` probably need the same change. Its field names differ from the old ones: `subtitle`, `description`, `address`, `city`, `region`, `postalCode`, `country`, `phone`, `email`, `website`, `facebook`, `instagram`, `twitter`, `youtube`, `latitude`, `longitude`. I assign the screen's inputs to them in the same order as before, across all three places that build a form. I also need to check the presenter and repository code that reads these fields, to confirm that each value lands where it is expected. For example, the instructors text now goes into `phone` and the ticket price goes into `youtube`. If the presenter reads by meaning and not by position, the submitted data would be wrong.

The photo selection view now exposes `photoAdapter` of type `app.education.adapters.PhotoGridAdapter` and `updateVisibility` in place of `updateItemCount`. Because the sold-tickets grid imports a different `PhotoGridAdapter` from `coursedetail.adapter`, I qualify the selection adapter fully in `onActivityResult` to avoid a clash. The description field's members become `inputView` and `suppressKeyboard`. I need to check that `suppressKeyboard` actually blocks editing the way `inputDisabled` did.

Some behaviour has to stay exactly as it is. The viewer-to-adapter offset stays, so deleting viewer position `p` still removes `mItems` index `p + 1`, and the cover swap still targets index 1. The five-second throttle window stays the same. Coordinates are still only written when `getCoordinates()` is non-null, and `timeZone` is still set only in `getFormData`. Both branches of the cancel prompt still call `presenter.deleteCourse(classId)` and differ only in their message.

Tests should cover the following. A second save tap within five seconds is ignored. The address form fragment ends up in `view_address_form_container`. The cancel dialog appears whether or not tickets are sold. Deleting a photo from the viewer removes the adapter item one index further along. `getFormData` returns a form whose fields carry the values the presenter expects, including latitude and longitude only when coordinates are present.